Result events queued while a flush is delivering the current batch can be silently lost. The flush clears the pending marker only after delivery ends, so such an event is never fired. Every queued event must be delivered on a later tick, and a throwing listener must still not leave the provider stuck as pending.

Right now the periodic flush task checks hasOutstandingEvents under hasOutstandingMutex and returns early if it is false. Otherwise it delivers the events outside the lock, logs any Throwable as "Error firing ResultEvents.", and resets hasOutstandingEvents to false in a finally block. If another thread queues an event while delivery is running, it sets the flag to true, and the finally block then overwrites it with false. That event never triggers another flush. The finally was there only so a throwing listener would not leave the flag set.

I'll clear the flag inside the same synchronized block that reads it, right after the early-return check and before delivery starts. The test-and-clear becomes one step under the mutex, so anything queued during delivery sets the flag again and gets flushed on the next tick. A listener that throws leaves the flag false, so the finally block can go. The comment needs rewriting to say this.

I still need to check how the queueing side sets the flag, and whether it holds the same mutex when it does. If delivery fails, the batch is not retried. That was already true before this change.

A test should queue an event from inside a listener during a flush and assert that the next tick delivers it. A second test should have a listener throw and assert the provider does not stay pending.